The data-binding classes extend a base class and call helpers whose names are single letters or short codes. Overloads of one letter mean different things: mapping views, tagging the root, notifying a property, reading the SDK level, resolving a colour and handling a click. Adapter and converter calls are equally opaque. The comments have to point at these names, so the binding code is very hard to read, review or debug. The base class, helpers, adapters, click callback and all generated bindings should use descriptive names throughout. Runtime behaviour must stay exactly the same.

Today the workout toolbar binding extends android.a.j and implements android.a.b.a.a_2.a_3. Its lifecycle runs through c(), f() and d(). One name, a, is overloaded across very different calls. a(bindingComponent, root, 9, sIncludes, sViewsWithIds) collects the nine view slots. a(root) tags the root. a(59), a(98), a(43), a(84) and a(41) notify a property id from the setters. a() with no arguments returns an SDK level that is compared against 21. a(this.mboundView4, android.R.color.transparent) resolves a colour. a(int, View) is the click entry point. The adapters are no better. android.a.a.a_2.b turns a colour into a tint list, and android.a.a.a_2.a turns it into a drawable. android.a.a.c_2.a sets text, and android.a.a.d_2.a sets a background. A reader can only tell these apart by arity and argument types.

The cause is plain: the names carry no meaning. The comments already try to make up for it, with phrases like "every mask tested in c()" and "Bits from 0x40 up are only ever set on the local copy inside c()". I could add more comments at each call site, but that treats the symptom and would have to be repeated in every binding class. Renaming at the source fixes all of them together. The base becomes android.binding.ViewDataBinding, with mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getBuildSdkInt and getColorFromResource. The callback becomes android.databinding.generated.callback.OnClickListener, with its Listener and _internalCallbackOnClick. The adapters become Converters, TextViewBindingAdapter and ViewBindingAdapter, and the component type becomes DataBindingComponent.

The hard part is the overloads. Each a(...) call has to be mapped by its argument list to the meaning it has now, not by the letter. For example, a(int) in a setter becomes notifyPropertyChanged, while a(int, View) is the click override. The same goes for the other overloaded letters: in the facility-area row the drawable lookup is b(view, id), and its i() is the full invalidate. The @Override annotations on hasPendingBindings, executeBindings and _internalCallbackOnClick help here. If the base class or the listener interface is not renamed to match, compilation fails rather than silently leaving a method unoverridden.

This cannot be done file by file. The base class, the callback class, the adapters and every binding subclass have to move together. That includes the facility-area row, the training-program workout row, the heart-rate zone detail binding and others. Anything outside the binding package that calls the old short names, such as i() on the row binding or d() on a binding, probably needs updating too, and I still need to search for those callers. Comments that mention c() should be reworded to name executeBindings().

Nothing about behaviour should move. invalidateAll still assigns 0x20 rather than ORing it in. Each setter still ORs its own bit and notifies the same property id. The copy-and-clear of the flags still happens under the lock. The masks 0x24, 0x30 and 0x32 still gate the same views, and the tint call is still guarded by the level check at 21. Click ids 1 and 3 still go to onZoneClick and id 2 to onIconClick, and nothing happens when no handler is set. bind still rejects any tag other than "layout/hr_custom_toolbar_workout_0". The mDirtyFlags initial value stays as it is.

A test should pin that equivalence. After construction, hasPendingBindings reports true. Each setter sets exactly its bit and notifies its id. A pending pass applies text colour, title text, background and visibility for both the zone-present and zone-absent cases. Clicks dispatch by source id to the right handler method. bind throws for a wrong or null tag. A clean compile of the whole binding package is the first check that the overload mapping is right.